Screens across the shop, tenant and meter modules build their card lists with our in-house BaseRecyclerAdapter, imported from two different packages (adapter and listadapter). We want every such screen to use FastAdapter's standard model adapter instead, so there is one shared, maintained way to map page models to cards.

Today ShopPersonListActivity builds pageFactory as BaseRecyclerAdapter<Any, BaseItem<out Serializable>>(ModelMapper). ModelMapper turns each page model into its card, and a model it does not recognise gets no card. The sibling screens do the same thing with inline when-lambdas or function references such as ItemMapper::toItemModel. Two import paths for the same class name make it unclear which one is canonical. FastAdapter's ModelAdapter takes the same kind of interceptor and the same type parameters, so the swap should only touch the import and the constructor name. I will replace the adapter rather than wrap or alias the old one, so the in-house class can probably be dropped later.

I still need to confirm a few things. ModelAdapter has to accept a nullable-returning mapper, so that unmapped models are simply skipped. The add, set and clear calls these screens make, and how the adapter gets attached to a FastAdapter and RecyclerView, also need a look, and the screens not covered here need the same change. A test should check that known models render their cards and unknown models render nothing.